The app's configuration classes, including the RxCache configurator, reference the MVPArms and RxCache APIs through short, unreadable names such as com.jess.arms.a.b.f.c, k.a_2 and a(true). That makes the code hard to read and maintain. They should instead use the libraries' real public names, with behaviour unchanged.

Today RxCacheConfigurator implements com.jess.arms.a.b.f.c, overrides a(Context, k.a_2) and calls builder.a(true). From the readable side of the same work, the matching public API is probably ClientModule.RxCacheConfiguration with configRxCache(Context, RxCache.Builder). The builder call that takes a boolean here is useExpiredDataIfLoaderNotAvailable. The other configurators are being moved to the real names at the same time (OkHttp, Retrofit, Gson, the message dispatcher and GlobalConfiguration), so this class has to follow. Otherwise its getInstance() return type would no longer match what rxCacheConfiguration(...) expects.

I keep the singleton shape and the single setting. The point is a rename with no change in behaviour. That means expired cached data is still served when the loader is unavailable. I still need to confirm that the builder's boolean option maps to useExpiredDataIfLoaderNotAvailable. A quick check that the app compiles and that cached responses still come back while offline would pin this down.